If the address picker is rotated or otherwise recreated before the user confirms a place, the caller never receives the chosen location. Tapping the middle-position text after a rotation should still deliver the picked location to the caller through onMiddleOrClearConfirm, exactly as it does without a rotation. Otherwise a rotated screen silently loses the user's selection.

AddressPickerActivity keeps its AddressPickerCallback in a static field, and onDestroy sets it to null unconditionally, then stops QuaroraLBSService and the map. A configuration change destroys the old instance and creates a new one, so by the time the recreated picker needs the callback it is already null and the confirmation goes nowhere. I could make each instance copy the callback into its own field, or pass something through the saved state. A callback object can't go into a Bundle, though, and the static field is the contract callers already use. The smallest fix is to skip the clearing when isChangingConfigurations() is true and still clear on every real exit. The stop of the location service and the map teardown stay unconditional. I also need to update the field's doc comment to mention the recreation exception.

The test should set up the agreement and a fake device position at 31.23, 121.47, and register a callback that records what onMiddleOrClearConfirm receives. It then builds the activity with isAutoLocate, calls setup() followed by recreate(), and idles the main looper until the middle text fills in. After clicking that text, it checks that exactly one value arrived with latitude 31.23.